The HTTP helper's POST-with-parameters method is called `post2`, a name that says nothing about how it differs from other request methods and confuses callers. It should be callable simply as `post`, with every caller in the app and in the tests using that name and behaving exactly as before.

Today `HttpManager.post2(url, params, callback, apiName)` fires `callback.onRequestBefore()` on the calling thread, then builds the request with `buildRequest(url, params)` and creates the call on `client`. Nothing in its behaviour explains the "2" suffix; its Javadoc just calls it a POST with parameters. I want a plain rename to `post` with the same signature and body, rather than adding a forwarding alias that would leave two names for one thing. Before renaming, I still need to check whether `HttpManager` already has a `post` overload whose parameter types could make these calls ambiguous or bind to the wrong method.

Every caller has to move: the `getPs.do` check in `MainActivity`, which runs on each `onResume` and only acts on code "0", the registration call in `LogInActivity`, and the register helpers in `ReplacementServerTest`, `AssetsTest` and `BooksTest`. A search for any remaining `post2` uses is probably worthwhile. The existing tests cover only part of the change: the register helpers check that registering through the renamed method still returns code "0", but none of the tests shown checks that `onRequestBefore` still runs before the request is sent.